The file browser activity hard-codes magic numbers where the Android framework already provides named constants. Every call to setResult passes -1 for the result code, and every toast passes a bare 0 for its duration. A comment has to explain that -1 means "OK", and the 0 means nothing without looking it up. This makes the code harder to read and to check for mistakes. I want these literals replaced by the framework's named values. Behaviour must stay the same: the same result codes go back to the caller, and the toasts show for the same length of time.

The activity returns its result in three places. The first is when the user taps an ordinary file: it calls setResult with -1 and an Intent carrying Uri.fromFile(file). The second is when the user picks an entry from inside a zdpk archive, and the result is a made-up path of the archive path plus "/" plus the entry name. The third is the bottom button in select-dir mode, which returns nowDir. All three pass a literal -1. The first call site has a comment that starts by saying that -1 is Activity.RESULT_OK. Throughout the delete, rename, file-info, zdpk, rename-dir and mkdir handlers, Toast.makeText is called with 0 as the duration.

Nothing is broken at runtime. -1 is the value of Activity.RESULT_OK, and 0 is the value of Toast.LENGTH_SHORT. The problem is readability. A reader has to know these values, or trust a comment, to see that the code is right. A typo such as 1 for the toast would also go unnoticed, because it would silently mean LENGTH_LONG.

The fix is to use the named constants. FileBrowser extends ParentActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without qualification. For the toasts I use Toast.LENGTH_SHORT, since Toast is already imported. I could instead add class-level constants, or a small helper that shows a short toast. A helper would shorten the repeated calls, but it changes the structure, and the task is only about naming. The framework constants are what any Android reader already knows, so a local alias would add nothing.

Once -1 becomes RESULT_OK, the first comment no longer needs to explain the number. I cut it down to the remaining useful part, that the picked file is returned as a file URI. I leave the zdpk comment alone, because it documents the odd path-style URI, which still matters to callers. The bottom-button comment explaining select-dir mode also stays.

The edge case to watch is that nothing must change in value. RESULT_OK is -1, so callers that check resultCode against RESULT_OK, or against -1, behave as before. LENGTH_SHORT is 0, so toast timing is unchanged. I have to make sure I don't accidentally swap a toast to LENGTH_LONG, and that I catch every 0 passed as a toast duration, including the nested ones in the rename and mkdir dialogs. Other activities in the project probably use the same literals, but this change is limited to this file. Those can be looked at separately.

Because behaviour is meant to be identical, a test should pin down the results. Picking a file, picking a zdpk entry and pressing the bottom button should each finish with resultCode equal to Activity.RESULT_OK. The data URIs should be the same as before: a file URI for files and directories, and the archive path joined by "/" to the entry name for zdpk entries. A check that the toasts shown use the short duration would guard the other half.